Every doFailure override names its three parameters differently, as in errorno/errmsg/errcode here and code/msg/data elsewhere. This hides which argument is the user-facing message. We want one consistent naming across the app, so readers can see at a glance that the third argument is the text to toast.

In this activity, both NetWorkCallBack failure handlers declare doFailure(int errorno, String errmsg, String errcode) and toast the third argument. The name errcode suggests an error code, yet it is what the user sees. Other screens call the same slot msg2, data, exMessage, originStr or userMsg. One of them even has a comment saying it shows the "raw response text", so readers clearly disagree about what the slot holds. I settle on reason, errorCode, message for the three slots. This change renames only. The order of the arguments stays the same, so each toast still shows the same third argument it did before.

Overriding methods may rename parameters freely, so I could just rename in each file. But the base callback's declaration should probably match, and I still need to check it. I also need to check which values the caller passes into each slot, so that the names are true. Any comment that describes the third argument needs rewording too. Behaviour doesn't change, so there is nothing new to test beyond a compile. A test could still pin down that a failure toasts the message argument.